Listing a directory on the remote FTP file server gives back directory items whose path is usually empty. The path is only filled in for symbolic links, and then it holds the link target. Callers need each listed item to carry its full remote path, so they can open or download the file or go into the subdirectory.

Right now getDirectoryItem builds a DirectoryItem from an FTPFile and sets the path from ftpFile.getLink(). The comment beside it admits the listing only supplies a link for symbolic links. For ordinary files and directories the path is therefore probably null, and for links it is the target rather than the entry's own location. The listing loop already has dirname, the directory being listed. The accept check on name and isDirectory only decides which entries are added, not where they live, so the right path is simply dirname joined with the entry's name.

I'll pass dirname into getDirectoryItem and build the path there. That keeps it beside the other fields, instead of patching the path afterwards in the loop. I append a "/" only when dirname doesn't already end with one, so a root "/" or a trailing-slash directory doesn't produce "//". The call in the loop is the only caller I know of, but I should check for others. A test should list a directory given with and without a trailing slash, and also the root. It should check that files, subdirectories and symlinks each get dirname plus "/" plus their name.